The remote fetch action still takes a plain `Session`, while the fetch dialog action is moving to the repository-level session. Both fetch entry points should receive the same repository session, so that callers pass one consistent session type and fetching stays wired the same way everywhere.

`RemoteFetchAction` keeps a `Session` field and takes a `Session` as the last constructor argument. It sits alongside `FetchDialogAction`, which has the same constructor shape and is being switched to `RepositorySession`. If only one of them changes, whoever builds these actions has to supply two different session types for the same view. I am aligning the field and the parameter rather than adapting inside the constructor, because the action stores the session directly and wrapping it would hide the mismatch instead of removing it.

The other constructor arguments and the order they are assigned stay the same. The code that creates `RemoteFetchAction` probably already has a `RepositorySession` at hand for the dialog action, but each call site still needs checking. I also need to check that the rest of this class only calls methods `RepositorySession` provides. A compile of the callers settles most of this. A test should build the action with a repository session and confirm that a fetch runs through it.